Dates in the "/Date(…)/" wire format fail to parse when the millisecond value is negative, meaning a date before 1970, for example "/Date(-1300000000000+0100)/". Such values should become the correct pre-epoch Date instead of failing or being lost, because they are valid timestamps.

Right now the parser strips the "/Date(" and ")/" wrapper and splits what is left with PLUS_MINUS_PATTERN, so that the timezone offset after the sign is dropped. The first part is then passed to Long.parseLong. When the value starts with a minus, the split probably breaks on that leading sign. The first element is then empty, or at least not the number, and the result is a parse failure or the wrong number. The sign that marks a pre-epoch time is never told apart from the offset separator.

My fix is to pull off a leading "-" before splitting and put it back in front of the first part before parsing. I'd rather do that than change PLUS_MINUS_PATTERN, since the pattern may be used elsewhere. I also add a guard: if the first part is empty, the parser logs a warning and returns null instead of throwing. Tests should cover a negative value with an offset, a negative value without one, a positive value with an offset (which must still work), and a malformed input such as "/Date(+0100)/". That last one should return null.